Response handling is split: the wrapper subtypes (DefaultResponseWrapper, ErrorResponseWrapper, PlainResponseWrapper) sit in app.network3, but the ResponseWrapper base that callers import still comes from the old pagarbook network components package. Callers across order, geolocation, attendance and payroll screens should use one generic ResponseWrapper home, so response handling has a single consistent type.

In AllowanceObserver the response is force-unwrapped and cast to the raw, non-generic ResponseWrapper from com.pelvonor.pagarbook.common.network.components. It is then split by `when` into DefaultResponseWrapper (loading: only the progress bar, or a loading button in the save branch), PlainResponseWrapper (success) and ErrorResponseWrapper (failure). Those subtypes belong to app.network3, and the new PlainResponseWrapper there is declared as `PlainResponseWrapper<out T>` extending `ResponseWrapper<T>`. So the parent type I want callers to use is the generic one in app.network3, not the old class.

I switch the import to app.network3.ResponseWrapper and change both casts to `ResponseWrapper<*>`. The star projection is the right fit because each branch only checks the subtype and does not rely on the payload type at the cast. A null response still throws, and a non-wrapper still fails the cast, so the existing comment stays accurate. Many Java and Kotlin files in app.order.ui, app.geolocation.ui3, attendance, shifts, staffdetails and paymentsreport need the same import swap, and probably more beyond those. A test should feed each wrapper subtype into both the case-0 branch and the save branch, and check the visibility and button state for each.